Several screen tests each carry their own private copies of view-walking and navigation helpers. The flight season test in particular has its own recursive walk for airline cells. These copies duplicate the shared test utilities and drift apart over time. The tests should rely on the common helpers instead, so the suite stays consistent and smaller.

FlightSeasonTest's airlines helper calls a private collect that recurses through ViewGroups and adds the text of every view whose id is R.id.tv_season_table_airline. Screens6App already exposes a collect that takes a root, an id and a list of matching views, and other tests such as TransportScreensTest import it statically. I'll gather the rows through Screens6App.collect and then map each row to its TextView text. I won't keep a string-collecting variant, because that would just be another private copy. I expect the order of the results to match the depth-first walk, but I still need to check that the shared collect visits children in the same order. The assertions compare lists of airlines, so a different visiting order would break them.

This is part of a wider sweep. AirportGuideScreensTest drops its top wrapper, which idled before calling Screens6App.top. TransportScreensTest drops tap and back in favour of Screens6App.click. Tests that depend on idling or on the 600 ms double-tap guard need to keep passing with the shared versions. No new assertions are needed; the existing ones should pass unchanged.